The FFI converter classes, such as the one for CustomerServiceSnapshot records, mark their parameters, return values and shared INSTANCE fields with a nullability annotation called NonNull3 from the unnamed package. The name says little, and the annotation is probably not one that lint, the IDE or Kotlin callers know about, so the non-null contracts do nothing for anyone reading or calling these converters. The converters should use the standard Android non-null annotation everywhere instead, consistently across every converter, without changing how records are read, written or sized.

The converter for CustomerServiceSnapshot is a thin class. allocationSize adds 28 to the size of the nullable failure. read builds a snapshot from three longs, the stage and the failure, and writeValue puts the three longs first, in the order attempt, identityGeneration, revision. The lift and lower helpers delegate to FfiConverter.DefaultImpls or to lowerToRustBuffer. Every parameter, every object return type and the static INSTANCE field carry @NonNull3, which is imported from unnamed. The name of that annotation is unclear, and nothing about it tells a reader or a tool what it means.

The problem is the annotation, not the logic. A non-null marker only pays off if the tools that read it know the type. android.annotation.NonNull is probably known to Android lint and to Kotlin's nullability interop. NonNull3 is probably known to neither, so the contracts on these public methods are probably invisible to the checks that ought to enforce them. The sibling converters carry the same import and usages. Those include FfiConverterChatUserMessageCopy, FfiConverterChatQuestionRecord and FfiConverterChatQuestionIntentAction, so this is one sweep across all of them, not a single-file fix.

I'm switching to android.annotation.NonNull. I'm not adding a second alias, and I'm not redefining NonNull3 in terms of something else. A wrapper or alias would still be a type that tools don't recognise. Swapping the import and the annotation name also leaves each method signature and body untouched, which keeps the change purely declarative. I still need to confirm that android.annotation.NonNull resolves at compile time for this module, since parts of that package can be hidden from app builds. If it doesn't resolve, the androidx variant is the fallback, and I'd apply that one consistently everywhere instead.

There are a few edge cases. The static INSTANCE field is annotated as well as the methods, and it gets the same replacement. The nullable failure field goes through NullableCustomerServiceFailureConverter and was never marked non-null, so nothing there changes. No method body changes. That includes the unused sizeOf call on the stage in allocationSize, the left-to-right argument order in read, and the write order in writeValue. Annotations are metadata here, so the byte layout and the sizes stay exactly as they are.

Beyond these converters, the converters not listed here probably import NonNull3 too, and each one needs the same treatment. Once no code references NonNull3 any more, the definition in unnamed can probably go, but I'll search the project before deleting it. The converter comments about read and write order stay as written, because the behaviour they describe doesn't change.

A test should show that nothing at runtime moved. For CustomerServiceSnapshot, it should write a snapshot with distinct attempt, identityGeneration and revision values. It should read the snapshot back and check that each long lands in its own field, because a swap would otherwise go unnoticed given that the three have the same width. It should also check that the buffer position after writeValue equals allocationSize, both with and without a failure. Similar round trips for the chat message content variants and the question record would pin the siblings down. A build with lint enabled should then show the non-null contracts being recognised.